The generated SOAP request/response struct deserializers give their always-true local flag misleading names. It is `elementOccurred` in some classes and `hasMoreElements` in others. Neither name says what the flag governs. I want one consistent name across these serializers that states what the flag actually controls, so readers aren't confused.

In this deserializer, the method builds a new XMLNameMappingTest__continue_RequestStruct and sets a local flag `elementOccurred` to true. It steps past the start tag with `reader.nextElementContent()` and calls `XMLReaderUtil.verifyReaderState` to require `XMLReader.END`, which throws on any child content. It then returns the instance or `state` depending on the flag. The flag never changes, so `state` is never returned. The name `elementOccurred` suggests it tracks whether some child element was seen, which it does not. Sibling serializers use `hasMoreElements`, which is just as misleading.

I'm renaming the flag to `isComplete` here and in the sibling serializers, and updating the comments that mention it. That way every empty-struct deserializer reads the same. I could delete the flag and the ternary and return `instance` directly. I'm keeping the shape instead, so these classes stay uniform with the other serializers that probably share this pattern. Behaviour doesn't change, so existing round-trip tests should pass as they are. The remaining serializers still need a look for the old names.